When a video is previewed in PostActivity, the code that records the video's file path branches on whether the video came from the camera, but both branches do exactly the same thing. Readers are left wondering what the difference is meant to be. It should read as one clear rule, with no change in behavior.

Today, in the video preview path, vvPreview is made visible and then gets the URI. Its tag is then set through an if/else on fromCamera. Both arms call Utilities.getRealPathFromURI(this, uri) with the same arguments. The comment already gives the reason: the capture app may return its video as a content URI, so camera videos need resolving just like picked ones. The branch therefore adds nothing, and it suggests a difference that does not exist. That invites someone to "fix" one arm later and break camera uploads.

I am collapsing it to a single setTag call and rewording the comment so it says camera and picked videos are resolved the same way. I am not adding a separate camera-specific path, since the reason for resolving applies to both. Behavior is identical. A test can still check that a camera-captured content URI ends up with a resolved path in the tag.